BonusEgg and the other entity modifier listeners in the game still use raw IModifier and Object parameters in onModifierStarted and onModifierFinished. This produces raw-type warnings and forces casts such as treating the item as an IEntity. The listener callbacks should be typed to entities, so the code builds cleanly against the generic IEntityModifierListener and needs no casts.

Right now BonusEgg implements IEntityModifierListener with onModifierFinished(IModifier modifier, Object item) and onModifierStarted(IModifier modifier, Object item). The finished callback only checks the removed flag and calls remove() if it is not set, so the guard against a double unregister and detach still holds. The started callback does nothing. Because the listener is IEntityModifierListener, the natural signature is IModifier<IEntity> and IEntity. The raw form probably only compiles with raw-type warnings, or as overrides that are not quite right.

I'll change both signatures to the generic form and import IEntity. I'll also update the trailing end-of-method comments to match. The body doesn't change. DetachOnFinishListener needs the same change, and there the typed item lets me drop the (IEntity) cast before detachChild(splash). Any other listener implementations still need a look. A test only needs to confirm that the project compiles and that a finished modifier still removes the egg exactly once.